Several kinds of static device state conditions evaluate wrongly. A condition built as "at least one of these devices" with a single device URL is not checked as an at-least-one condition at all. AND/OR block conditions never look at their sub-conditions, so a block's result has nothing to do with what its parts say. In an at-least-one check, a cumulative electric or fossil energy sensor decides the result on its own, and the devices listed after it are never checked. Conditions should be evaluated according to what they mean, so that automations fire when they should.

Right now isCurrentlyTrue picks a path from which fields are set and ignores rootConditionType. More than one entry in deviceURLs sends it to isAtleastOneDeviceTrue. A null deviceURL sends it to isDualCurrentlyTrue. Everything else goes to isStaticStateCurrentlyTrue. The list constructor does set rootConditionType to ATLEAST_ONE, and its javadoc even admits that with one URL the at-least-one branch is not taken. Block conditions are the same story: the comment says their sub-conditions are not evaluated here. Inside isAtleastOneDeviceTrue, the two cumulative sensor branches return their getter result at once. A cumulative sensor reading false therefore ends the loop with false, even when a later device would satisfy the condition.

I want rootConditionType to drive the dispatch, and I want the size check kept as a fallback, because some existing conditions probably have several URLs without that type set. ATLEAST_ONE, or more than one URL, goes to the at-least-one path. BLOCK_AND or BLOCK_OR with a non-empty subConditionBlocks gets a new block evaluator. After that, the old null-deviceURL and static rules apply unchanged. I could have patched the dual path to notice blocks, but a separate branch keeps dual evaluation untouched. A block with a null or empty sub-condition list still falls through to the old behaviour, so I change nothing for it.

The block evaluator walks the sub-conditions, calling isCurrentlyTrue on each so that nested blocks recurse. AND returns false at the first false child, and OR returns true at the first true child. If no child short-circuits, AND returns true and OR returns false. Comparing the boxed Boolean result with a primitive unboxes it, so a sub-condition returning null would throw. That still needs a look. For the cumulative sensors, I assign the getter result to currentBooleanSensorValue like the other sensor types do, so the shared check afterwards returns true or moves on to the next device. I also update the constructor javadoc and the dispatch comment. Whether JSON parsing ever sets ATLEAST_ONE on a condition with one URL, which would now change its path, is worth checking.

Tests should cover these cases:
- An at-least-one condition with exactly one URL is evaluated through the at-least-one path.
- BLOCK_AND and BLOCK_OR with mixed child results give the right answer, including a nested block.
- A block with no sub-conditions behaves as it does today.
- An at-least-one list where a cumulative sensor is false and a later device is true now yields true.